The roulette view's touch handler and drawing loop are harder to read than they should be. The scene-state field is sometimes written with its class name in front and sometimes without, and one touch field uses `this.` while its neighbour does not. The white background is a raw hex number repeated in several places. The code also has a throwaway temporary variable and a redundant `== true` comparison. I'd like these spots tidied into one consistent style so the state machine is easier to follow. Behaviour must not change: the same states, timings, sounds and colours as today.

The drawing loop in this view is a state machine driven by `sceneState`. State -1 does the initial draw, 4 starts a spin, 3 is spinning, 5 works out the stop sector, and 6 to 8 blink the result before going back to 0. Almost every branch reads or writes the field as `SelectRouletteView.sceneState`, while the touch handler uses plain `sceneState`. Each of the -1, 3, 6, 7 and 8 branches clears the canvas with `canvas.drawColor(0xFFFFFFFF)`. None of this is a bug, but the class-name prefix makes the branch conditions long and hides the real comparison. The bare hex value also makes the reader decode it to see that it means opaque white.

My plan is to use unqualified `sceneState` everywhere. Java resolves a static field by its simple name inside its own class, so the generated access is the same. For the background I'll use `Color.WHITE`, which is defined as 0xFFFFFFFF, so the pixels drawn stay identical. I want to check that `android.graphics.Color` is already imported in this file. If it isn't, the import has to go in with this edit or the file won't compile. I'm choosing the library constant over a private constant of my own because it already names the value and is what Android code normally uses.

There are three smaller points. In the touch-down branch, `this.touchDownX = x` sits next to `touchDownY = y`. I'll drop `this.` so the pair matches. Dropping it is only safe if no local variable or parameter called `touchDownX` shadows the field in `onTouchEvent`. The unqualified `touchDownY` on the next line suggests nothing shadows these fields, but I'll confirm it. In the spin-start branch, `ranres` holds `randomInRange(600, 20)` and is then copied into `bonusStandbyTimer`. I'll assign the call directly. It is still one call with the same arguments in the same place, so the random sequence is unchanged. The comments about the standby delay stay right above that assignment. Finally, `if (slotReplace == true)` in the spinning branch becomes `if (slotReplace)`, which matches how the earlier `if (slotReplace)` in the same method is written.

Some things could change meaning by accident, and I need to rule them out. Removing the class prefix would behave differently if a local variable named `sceneState` were declared somewhere in the loop method. A search of the method settles that. I'm also leaving the order of the if/else-if chain alone, along with every `loopSleep` value (5, 500, 550, 900) and every `controlSound` argument. The chain's lack of branches for states 0 and 1 is documented in a comment, and that stays too.

Nothing outside these lines should need to change. If other classes write `SelectRouletteView.sceneState` from outside, they keep working, because they still need the qualifier and the field itself is untouched. A wider cleanup across the project could be done later, but I'm keeping this one narrow so it stays easy to review as a no-op.

The risk here is mostly a compile error or a stray typo in one branch, not a change in logic. If anything should be checked, it's the state transitions this code drives: -1 to 0, 4 to 3, 3 to 5 when the wheel stops, 5 to 6, 6 to 7, 7 to 8, and 8 back to 0. The background should also still be white in every frame. A SurfaceView loop is awkward to unit-test, so running a few spins by hand, with and without the slot-replace bonus, is probably the practical check. The result label should blink and the decision sound should play twice, as before.